Dependencies are keyed by an extra wrapper around the interface class, `InterfaceKey`. That adds a layer and obscures what a dependency actually refers to. Dependencies, and any cycle error that lists them, should be keyed directly by the class they name. The way callers construct a dependency should stay the same.

Right now `Dependency` holds an `InterfaceKey key`. Both the static `of(Class<?>)` shorthand and the `(int type, int injection, Class<?> cls)` constructor wrap the class through `InterfaceKey.of(cls)` before delegating to the main constructor. Callers always start from a `Class<?>` anyway, so the wrapper buys nothing here. I plan to make the field and the primary constructor take `Class<?>` directly and have the two class-taking entry points pass the class straight through. This keeps their signatures and their meaning unchanged: `of` is still required and injected directly (type 1, injection 0). I'm dropping the wrapper rather than keeping it as a thin alias, so equality and hashing fall back to plain class identity.

Anything that reads `dep.key` as an `InterfaceKey` has to move to `Class<?>`. That includes the cycle exception, which should now take a list of classes and extend `RuntimeException`. Its message prints the list contents, so a class's `toString` (probably "interface x.Y" or "class x.Y") will appear instead of whatever the wrapper printed. I still need to check `equals` and `hashCode` in this class, plus the component registry and graph-sorting code. Tests should confirm that two dependencies on the same class compare equal, and that a cycle names the involved classes in list order.